Several names in the menu and midlet code say the wrong thing. Resuming from the pause menu sets the game to a state called STATE_MENU. The midlet's canvas switch is a method called Display, the same name as the Display class. The ad opener is named like a type. I want names that match what each thing does, with no change in behaviour, so the menu code is readable.

Today, choosing "resume" in PauseMenu's activateSelected writes GameState.STATE_MENU into GameState.state. That value is what puts the game back into play, so the name tells readers the opposite. The midlet's Display(which, state) does two jobs. With which set to 0 it returns to the menu canvas; any other value loads a round. Its own body also calls Display.getDisplay, which makes the two hard to tell apart. Advertisement() opens a URL but reads like a constructor, and the GameAssets phase constants (STATE_HOME, STATE_ACTIVE, STATE_IDLE) clash with the GameState ones.

I will rename rather than add comments, because the misleading names appear at every call site. The new names are switchCanvas, openAdvertisement, showFullScreenAd, STATE_PLAY, and PHASE_MENU, PHASE_PLAY and PHASE_LOADING. This probably only changes names and not constant values, but I should confirm each one.

Every caller has to move with the rename. That includes PauseMenu, HomeMenu, ArcadeScreen and MenuScreen, plus the test harness and MenuTest, which use the renamed tick, sound and counter fields. The existing tests should pass unchanged in meaning: resuming restores play, and starting a mode reaches the play phase.